The weight-change figures on the index screen are sometimes off by 0.1 kg. A difference such as 3.04 kg shows as 3.1 because it is always rounded up, so it is also inflated by float noise. Differences should round to the nearest tenth.

Now `cha` (weight minus `lWeight`) and `totalCha` (`lWeight` minus `weightto`) are computed by scaling by 10, applying `Math.ceil`, and dividing by 10. Ceiling always pushes the value toward positive infinity. A true 3.04 becomes 3.1. A float result that should be exactly 0.1 but comes out a hair above it, after scaling, is pushed up a full tenth. For negative differences, ceil truncates toward zero instead. Either way, the shown one-decimal value is biased rather than the nearest tenth.

I am switching both to `Math.round(x*10)/10f`. With a float argument that returns an int, and dividing by `10f` keeps the result a float for `cha` and `Float.valueOf`. One edge: `Math.round` rounds exact halves upward, so -0.25 becomes -0.2. That is acceptable. The `lWeight > 0` guard stays. The fudao screen printed the raw float difference, so it needs the same rounding for consistency. Its latest-weight query should follow `addtime` rather than `id`. Whether this screen picks its latest weight by id also needs a look. Tests should pin 3.04 to 3.0, 3.06 to 3.1, and a negative case.